The labeled-icon drawing methods in the icon renderers use meaningless parameter names such as str/str2 or s/s2, which hides which argument is the main colour and which is the second. Readers and maintainers cannot tell, without tracing the calls, what drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold do with each string. These parameters and the comments that refer to them should have descriptive names.

In this renderer, drawLabeledIcon takes a single string and passes it as the glyph-stroke colour to drawFramedIcon. The other two colours it passes are "00000000", which are fully transparent. drawDualLabelIcon and drawDualLabelBold take str and str2. str fills the glyph. str2 strokes it, and in the bold variant str2 also becomes the stripe colour for drawStripedTile. The names give no hint of any of this, and the comment "The caller's str fills the glyph, and str2 strokes it" only works because it spells it out. I will rename the first argument to color and the second to secondColor, and update the inline comments so they use the new names. This is purely a rename. Argument order, the 0.01f/0.008f/-0.05f offsets and the strokeWidth assignments all stay the same, so rendering does not change.

Giving the names a role-specific meaning such as fill and stroke is tempting. But the same abstract methods are implemented across many BaseIconView subclasses, and each one routes the arguments differently. GaugeArcIcon, for example, passes them to drawInsetLabels. A neutral color/secondColor pair therefore fits every override, and I am applying it consistently in the sibling renderers too. The base class declarations probably deserve the same names, which is worth checking. No behavioural test is needed. Existing rendering tests, if there are any, should still pass unchanged.